The email verification screen's view contract is hard to follow because its methods have names that say nothing about what they do. The fragment pops the back stack in showTitle, clears the code error in showIndex, starts the resend timer in setOffset and opens the profile in showFooter. Anyone reading the presenter cannot tell what it asks the screen to do without opening the fragment. The methods on the view interface and its implementation should be renamed to describe their real effects, with no change in behaviour, so the verify-email flow can be read and maintained with confidence.

The ScrollView2 interface and its implementation in VerifyEmailFragment use names unrelated to behaviour. setTab(int) and showValue(String) both set an error on verificationCodeTextInputLayout, the first from a string resource and the second from raw text. showName(String) formats the verify message around the email. showEmpty turns the resend label back on. setOffset(long) and setTop start and cancel the countdown timer. showHeader, showFooter, showBadge, setBottom and showTitle navigate. setOpen toggles continueButton. showLabel and showIndex clear focus and the error. The interface's own comments describe the parameters as a "tab" and an "offset", which is also misleading. Each call in EmailVerifyPresenter therefore hides its intent.

I plan a pure rename in the interface, the fragment and the presenter together. The two error setters become overloads of showCodeError, one taking an int resource id and one taking a String. That is the same shape the interface already uses for showMessage(String) and the presenter's showMessage(int). The other names follow what the bodies do: clearCodeFocus, clearCodeError, showEmailAddress, enableResend, startResendCountdown, stopResendCountdown, setContinueEnabled, goBack, showHome, showProfile, showNewPassword and showChangePhoneNumber. The method bodies stay as they are. I also update the interface comments and the fragment comment that refers to setOffset, and I name parameters after their content: email, millis, resId, error and enabled. I am not renaming the interface itself here, to keep the change contained.

The overloads are the one place that needs care. The presenter passes R.string constants, which are ints, to showCodeError, and a String from ApiErrors.getFirstErrorDetail. Overload resolution picks the right method without casts. The countdown takes a long and does not share a name with any int method, so no unintended widening can happen. The view method showHome shares its name with Navigator's showHome, but they live on different types, so nothing clashes.

Because the interface changes, every implementer and every caller has to change at the same time. Other implementers of ScrollView2 and any test doubles probably exist and still need a look. The presenter hunks cover the call sites I know of, but the rest of EmailVerifyPresenter needs checking for leftover old names. A test should mock ScrollView2 and verify the presenter's calls under the new names. A short pin should trigger showCodeError with R.string.pin_six_digits after clearCodeFocus. A failed status should trigger showCodeError with R.string.pin_incorrect. A forgot_password success should trigger showNewPassword, and binding the view should trigger showEmailAddress followed by startResendCountdown.